The main panel item adapter sets view visibility with bare integers: 0 and 8 are passed to setVisibility for the icon, label and description views. A reader has to know that 0 means visible and 8 means gone. Other adapters and handlers in the app do the same, so the intent of the code is unclear everywhere. I want these calls to say what they mean through Android's named visibility values, consistently across the project. Nothing visible to users should change. The goal is code that is easier to read, review and keep correct when rows are bound or hidden.

In getView, the adapter handles four kinds of row. The "none" row (the first branch) clears the icon, shows the marquee label and hides the description. The placeholder row with category -1 hides the icon, label and description and makes the row unclickable and disabled. The category-specific branch and the general fallthrough both set the icon and label, make the label visible, and show the description only when StringUtil.isBlank reports it non-blank. Every one of these visibility calls passes a literal: 0 for visible and 8 for gone. The behavior is correct. The problem is only that the intent lives in magic numbers.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those are the same values the framework defines, so the compiled behavior does not change, and each branch still sets exactly the same states it sets now. The same substitution goes into the sibling adapters, the guide animation listener, the recent-task and app-grid adapters and the service handler, so the whole project uses one idiom. A small local constant or helper would be one alternative, but it would add a layer where the framework already gives a clear name. I will also keep INVISIBLE out of it: that value keeps layout space, and these rows depend on GONE to collapse.

Each file needs android.view.View imported. This adapter works with a View parameter, so the import is probably already there, but I still need to check it so the build does not fail. The service handler clearly needs the import added. Since behavior does not change, a test only has to confirm that each category still produces the same visibility states as before. The -1 row should have everything GONE, and the description should be GONE when its text is blank.